SearchView reads its XML attributes using hard-coded numeric positions in a styleable that is referenced through another package's R class. If the declared attributes are ever reordered or added to, the view quietly picks up the wrong values. Attribute reading should stay correct regardless of the order in which the attributes are declared.

Right now the SearchView constructor obtains attributes from cn.sydatra.bd.R.styleable.SearchView. It reads the hint text at index 8, the button text colour at 16, the background drawable at 17 and the button visibility at 13. These numbers follow the order the resource compiler assigns. Adding or renaming any attribute in that styleable shifts the positions, and nothing fails at compile time. Instead a colour could be read as a drawable, or a boolean could come from the wrong slot. The package-qualified R reference probably also ties this view to a module it should not depend on. The same pattern appears in RoundProgressBar, CalendarView, CommonEmptyLayout and CommonToolBar, and I am fixing those too.

The fix is to use the local R.styleable.SearchView together with its generated constants SearchView_svHintText, SearchView_svButtonTextColor, SearchView_svBackground and SearchView_svButtonVisible. Those constants only exist if the attrs declaration in this module defines them under exactly those names, so that still needs a look. I keep the defaults as they are: white for the text colour and true for visibility. A test should inflate a layout that sets each attribute and check that the hint, colour, background and visibility all come through.